The saved device id is read and written under the literal string "deviceUdid" in several places: the manual-entry screen, ConnectActivity when it saves, and ConnectActivity again in onCaptureResult. The skip marker "UDID_DEVICE_SKIPPED" is also typed out by hand. If any copy drifts, the manual-entry screen stops seeing the id the connect flow saved. Every reader and writer should use one shared definition of the key and the marker.

Today onAfterView loads the preference named "deviceUdid". If the value equals "UDID_DEVICE_SKIPPED", the text field is cleared. If the value is longer than six characters, the field shows it minus the leading "airmon". Saving builds "airmon" plus the typed text and stores it under the same literal, but only when the field is non-empty. ConnectActivity's comment says its key must match this screen. Nothing enforces that beyond hand-typed strings. The fix is to refer to a key and a skip marker defined once in PreferenceUtils, and that is where the other keys are going too. Keeping private constants in each activity would still leave copies that can drift apart.

Behaviour must not change. The constants have to hold exactly the old strings so that ids users already stored still load. I still need to check which code writes the skip marker and switch it to the shared constant. The six-character prefix logic stays as it is. A test should save an id through ConnectManualActivity, load it in ConnectActivity.onCaptureResult, and confirm that the skip marker still clears the field.